The service Q&A presenter refers to its layout, view ids and drawables by raw integer resource numbers. These numbers are unreadable and break silently when resources are regenerated or reordered. The wanted outcome is that the presenter refers to each resource by its symbolic name, consistent with the other presenters and activities being converted to named resources. Behaviour should stay exactly the same.

Right now ServiceQaPresenter hard-codes integer constants in three kinds of places. getLayoutId returns one for the item layout. The ServiceQaViewHolder constructor looks up icon, cover, question and answer with findViewById on four of them. The bind path passes two drawable numbers to ImageLoadHelper.loadResource for the icon and the cover. Nothing ties these literals to the resource table. If the generated ids shift, the holder silently gets null views or the wrong images, and the bind code is already written to tolerate null views. I'm converting the same pattern in the other presenters and in SearchPOIActivity, so this file should match them.

The fix is to swap each literal for its R reference. That means R.layout.item_service_qa, R.id.qa_icon, qa_cover, qa_question and qa_answer, and R.drawable.service_qa_icon and service_qa_cover. I'm not introducing constants or a lookup helper, because R already supplies the names. I still need to check that these names exist in the resources and resolve to the same values, and that R is imported in this file, since most of the other converted files add an import of com.selrito.androidtv.R. A test should inflate the item and confirm that all four views are found and that binding a ServiceQA loads both drawables.